The falling-clouds exercise screen still imports RecyclerView and ItemTouchHelper from the old Android support library. It also configures its FlexboxLayoutManager through calls named c, d and f, whose meaning is unclear. It should build against AndroidX, and the layout setup should say plainly what it sets.

Today FCExercise builds an anonymous FlexboxLayoutManager subclass and calls c(0), d(1) and f(0) on it before attaching it to the RecyclerView. I can't rename these letters mechanically, because the same letters carry different values in other exercises. StFragment, for example, passes FlexDirection.ROW to d and JustifyContent.FLEX_START to c. So I map by intent instead: a row direction (0), wrapping on (1) and flex-start justification (0). Those become setFlexDirection, setFlexWrap and setJustifyContent with the same integers. I keep the literals rather than switching to the named constants StFragment uses, so the values stay exactly as they are now.

The imports move to androidx.recyclerview.widget. ItemTouchHelper no longer sits in a helper subpackage there. The other exercises and both DragRecyclerView classes need the same treatment. The Flexbox and RecyclerView dependency versions probably need a look too. A test should check three things: items still lay out left to right, they wrap onto new lines, and they stay start-aligned. Dragging through ItemTouchHelper should also keep working.